The codebase still carries leftovers that nothing uses: a package-private `revision` string set to "$Revision: #1 $" in most classes, and an abstract `executeBulkLoad` hook in AbstractAdapter. They confuse readers and force subclasses to implement a dead method. They should go, with behaviour unchanged.

AbstractAdapter declares `protected abstract int executeBulkLoad(DmlBatch batch)`, documented as sending a batch above the bulk threshold through the server's bulk interface, next to `createBulkLoader`. It also keeps a static `revision` string, "$Revision: #1 $", that the adapter never reads. The same string appears across the sql, metadata and sforce packages. Dropping the abstract method is the part that matters, because every concrete adapter is forced to override it. I still need to check that nothing calls `executeBulkLoad` and then remove or un-override the subclass implementations, or their @Override annotations will stop compiling. I am removing the hook, not keeping it as a concrete no-op, because a stub would keep suggesting there is a second bulk path.

In the same sweep I am removing dead Parser helpers, `parseTable` and `parseValue`, and the empty private constructor of Names. Before dropping each `revision` field I need to search for any reflective or string-based reads of it. No new test is needed. The test to pin down is that everything compiles and the existing bulk-load and parser tests pass unchanged.